Media items in the conversation drawer are wired to an older IrisView surface: the image, the tap handling and the fade go through calls that no longer fit. The fade even follows the item's aspect ratio instead of its alpha. Visible media tiles should show their image, fade by their alpha value, and report taps with the media key and layout position.

When a row becomes visible, MediaItemVisibilityAction binds the view model's drawer variable to photoView::bindImage. It feeds aspectRatio into MediaItemAlphaAction and registers a MediaItemTapAction through setOnTapAction. IrisView callers across the project are probably moving to setRequest and clear, so bindImage and setOnTapAction no longer line up. Feeding aspectRatio to the alpha action is simply the wrong variable; the tile's opacity should come from mediaViewModel.alpha. MediaItemTapAction now takes the view and an IrisViewState, and it posts state.key, so it fits setOnClickAction and needs no cast.

I keep this class's structure as it is. The visibility gate still binds nothing unless the row is VISIBLE, and the photoView null check around the click registration stays. ConversationAdapter now drives this action from isPhotoOrVideo, and I still need to check that this still yields the visibility value this action compares against View.VISIBLE. Tests should confirm three things. The alpha action reacts to alpha changes and not to aspectRatio. A click posts ConversationItemMediaTappedEvent with the key and layoutType. A null state posts nothing.